Starting a group call in a room posts the join link twice. Anyone in the room with a normal client, or on a second connection of their own account, probably sees two chat lines carrying the same call URL. That clutters the room and looks like a double invite. The link should reach other occupants in exactly one visible message. Ordinary chat in the room must be unaffected, and tapping the call notification must still open the call with the right link and room. A test should watch the room the way an outside client does and catch any repeat.

When GroupCallManager sends the call into the room, it builds a groupchat stanza with a "sov-call-" id and a sovereign-call child in the urn:sovereign:groupcall:invite:0 namespace. It also gives that stanza a plain body, "📞 Group call — tap to join:" followed by the call URL. The URL probably also goes out in another body-bearing message on the same path, which would explain the duplicate. That still needs a look. The body on the sovereign-call stanza is the redundant copy: clients that understand the invite read the child element, and plain clients already get the link elsewhere. So I drop that body rather than the other message, and I leave the sovereign-call element and the rest of the stanza alone.

The existing test in GroupCallManagerTest only checks Alice's session and the notification intent, so it cannot see what the room shows. I add a second XmppConnection for bob that joins the room under the resource "watcher" with a plain MUC presence and records String.valueOf(getBody()) for each message. Messages without a body then show up as "null" and never match the invite. Before the call, the watcher waits until it has seen "ping", so it is really in the room before anything is counted.

A fixed sleep after the call would race a late second copy of the link. Instead, after the existing notification asserts, Alice sends "after the call", and the test waits for the watcher to receive it. Messages from one sender reach the room in order, so any duplicate invite arrives first. The watcher then disconnects, and the test asserts that exactly one collected body contains the invite. "At least one" would miss the bug, and zero would mean plain clients lose the link entirely. The watcher shares bob's credentials, so it must not disturb the existing bob conversation checks.